MessageTask is meant for message and user repository work, but it also carries an unrelated job: reading a cached protobuf file and parsing it. That job does not belong with message tasks and makes the class harder to follow and maintain. The task should handle only its repository work, and the existing message and user-DID behaviour must stay exactly as it is.

Today MessageTask picks its work from an integer kind. Kinds 0 and 1 do message and topic work. Kind 2 casts target to UserRepository and arg to UserResponseDto, sets authentication, and saves the DID through userDao only for the right result type. Kind 3 comes from a constructor that takes a CacheFile and a ProtoParser. Its branch locks on the CacheFile, opens the file through its context, and parses it. An InvalidProtocolBufferException or FileNotFoundException is logged through Logger2 and the branch returns null. None of that has anything to do with messages. Several other shared callables and runnables in this change also drop unrelated branches, so I am doing the same here rather than leaving a grab-bag class.

I will delete the CacheFile constructor and the cache branch, and make the user-DID branch the else case so the when stays exhaustive. With that, any kind other than 0 or 1 falls to the user-DID path, which is fine only because the remaining constructors set kinds 0 through 2. The protobuf, Logger2, ProtoParser, CacheFile and FileNotFoundException imports become unused and go too. I still need to check every place that built a MessageTask with a CacheFile. Those cache reads either need a new home or have to be confirmed unused, and the compiler will flag any leftover callers. A test should pin down that the user-DID path still sets authentication for every result type and saves the DID only when the result carries one. Kinds 0 and 1 should also be covered to show they are unchanged.